The device connect entity does not offer what the connect screen, its interactor and the mappers expect of it. There is no expanded flag, no flag for a pending account push, no bond-support value, no logged-in or still-valid check, and no one-step login. Some fields are also not reachable as plain fields from Java callers. The code that drives connecting a group's devices and showing people counts cannot build or work against the entity until these gaps are filled.

Today FlowDeviceConnectEntity holds only connection data: the state, counters, the listener, credentials, channels, userId, alarmHandle and errorMessage. Callers ask for more than that. The interactor's processEntity checks entity.isValid and pushes the account only when needSetAccount is set. The reset consumer and the password listener need to clear or set needSetAccount; today they use connecting and passwordEntered, which are names the entity lacks. I am adding isExpanded, needSetAccount and a nullable supportBond as plain vars. I am also making isLogin and isValid computed, so they cannot drift from userId and channels. isLogin is userId >= 0, so the default of -1 reads as logged out. isValid is true while any channel's statusCode is not 2, which means an entity with no channels counts as invalid. login() chains connect() and setupAlarm() with a short-circuit, so the alarm is opened only after a successful connect.

Several members get @JvmField: errorCount, sequence, pending, stateListener, deviceName, serialNumber and channels. The reason is probably that Java callers read them as fields rather than through getters; that still needs a check per call site. Tests should pin isValid for all-expired, mixed and empty channel lists, isLogin at userId -1 and 0, and login returning false without calling setupAlarm when connect fails.